Several local variables across the skills code have names that mislead. The fireworks code names its rockets as if they were NBT data, one milestone check is named as though the threshold were always 100, and the bank's page and stack code uses names like bonusCount, min and max. Rename them so readers understand the code correctly, without changing behaviour.

In the level-up fireworks routine, Skills.makeFirework builds two values from the skill's primary and secondary colours. Each value goes straight into a FireworkRocketEntity constructor, yet they are named rocketNBTPrimary and rocketNBTSecondary. That suggests raw NBT, though what makeFirework returns is probably the firework item. I am renaming them primaryRocket and secondaryRocket. That is shorter, keeps the primary/secondary pairing that matches skillBase.colors, and fits rocket1 to rocket3. The second spawn uses the secondary colour and the first and third reuse the primary, and that stays as it is.

This is part of a naming pass. all100 becomes allAtLevel because the check compares against level, not 100. In the bank, bonusCount becomes totalLevels because it sums every skill level, and min/max become available/removeCount. I considered inlining the rocket values instead, but two rockets share the primary value, so a named local is clearer. There is no behaviour change, so no new test is needed. Existing tests should still pass, and the code should compile with no stray references to the old names.